When the sensor link shuts down, only the connection itself gets closed. The streams opened on it stay open. Over an emulated Bluetooth stack, or when reconnecting repeatedly, that can leave the link half-open or leak resources. Shutdown should release the input stream, the output stream and the connection.

Right now `run()` in PacketQueue opens the `StreamConnection`, opens `output` into a field, and keeps `input` as a local variable. The cleanup code at the end only calls `link.close()` when `link` is non-null. With the generic connection framework, closing the connection does not necessarily close streams already opened from it. So the Bluetooth channel can stay busy until both streams are released, which matters now that a test drives a real emulated sensor across processes. I'm moving `input` into a field next to `output` so the cleanup can reach it. I'm closing both before the link, inside the existing try that catches IOException.

One edge case: the streams might be null if opening failed after `link` was set. That needs a look, and perhaps separate null checks. Also, if one close throws, the IOException skips the later closes. A test should confirm the sensor side sees the disconnect and that a reconnect succeeds.